The project and activity "code types assigned" calculations in the Projwbs calc engine pass raw field ids (341, 342) to the shared helper and branch on those same numbers. The comments repeat them too. Someone reading the code cannot tell what the numbers mean without looking them up. The numbers can also drift if the field definitions change. These calculations should refer to the fields by their defined names, with no change in behaviour.

Right now the project-codes and activity-codes calc methods each call setAssignedCodeTypes with a bare integer, 341 or 342. Inside the helper, an if/else on the same literals decides which table and column to query. For 342 it uses taskactv and actv_code_type_id. For 341 it uses projpcat and proj_catg_type_id. The project id column is already looked up through ProjwbsDef.ID_ProjectId, but a comment still calls it "field id 4". So the code mixes named ids and magic numbers, and the comments say the numbers out loud.

I'll replace the literals with ProjwbsDef.ID_ProjectCodeTypesAssigned and ProjwbsDef.ID_ActivityCodeTypesAssigned, both at the two call sites and in the branch conditions. I'll also reword the comments so they name the fields and don't quote numbers. Keeping the int parameter and the if/else is deliberate. An enum or two separate methods would be cleaner, but that grows the change beyond a readability fix. The same kind of cleanup is happening in ResourceRateCE and ActivityCE, so this one should stay consistent with those. I'm keeping the note that any other field id leaves tableName and colName null and builds an invalid query. That behaviour is unchanged, and the comment should still warn about it.

I still need to check that both constants exist in ProjwbsDef and equal 341 and 342. If they don't, the routing silently changes. A test should run both calculations and check that the project-codes field is filled from projpcat and the activity-codes field from taskactv, just as before.